The audio concatenation routine in AudioUtils leaks resources whenever something goes wrong partway through. If reading an input, converting it, or writing the final output throws, the temporary WAV file is never deleted. The output stream and the audio input streams it opened also stay open. In a long-running process this piles up open file handles and stray temp files. Every stream and the temp file should be released on all paths, including failures.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, and loops over inputFiles. For each non-empty one it opens an AudioInputStream via AudioSystem.getAudioInputStream, converts it to the shared format, and appends the raw bytes. It then wraps the temp file in a new AudioInputStream, calls AudioSystem.write to the output, and finally closes that stream and deletes the temp file. All the cleanup is plain sequential code. Any exception, even an unsupported-format error on one input, skips fout.close(), finalInput.close() and tmpOut.delete(). In the loop, only readInput gets closed, and tmpInput is never closed at all.

I'll nest try/finally blocks, one per resource, each opened right after its resource is acquired. The outermost one starts after the temp file exists, and its finally deletes the file and logs the result. Inside it, fout's finally closes the output stream. Each tmpInput gets its own try/finally that closes it even when conversion or copying fails. finalInput gets the same treatment around AudioSystem.write. Putting one catch-all at the end would be simpler, but it would have to track which resources were actually opened. Nesting keeps each close tied to a resource that is known to be open. Try-with-resources would also work, but explicit finally blocks keep the existing style and logging layout.

One subtlety: if a close in a finally throws, it can mask the original exception. I'll accept that here. A test should give an unreadable input file, expect the exception to propagate, and confirm the temp file is gone afterwards. It should also check that a normal concatenation still produces the same output.